The glitch stage view reaches the editor-tip preferences and the NPS tracker differently from the glitch effect operator, which now calls the tracker in a new form. The glitch stage should use that same form, so the once-only glitch tip and the NPS init on release keep working.

Right now the view reaches the companions directly, as EditorTipPrefs.Companion.getPrefs() and NpsTracker.Companion.init(1, context). The tip code reads "has_show_glitch_tip", and only on narrow screens does it set the flag to true before calling hoverService.moveHover. release() calls the NpsTracker init after super.release(). GlitchEffectOperator now calls NpsTracker.Companion(null).recordShow(1). If this file keeps the old form, the two places reach the tracker in different ways, and the old form probably no longer resolves. The Companion(null) form is unclear to me, but I'll match it at all three call sites rather than invent a third style. A plain EditorTipPrefs.getPrefs() would read more naturally, but whether that resolves still needs a look.

One risk is that Companion(null) may build a new object on every call. The flag write and the earlier read go through separate calls, so the stored value has to live outside that object, probably in shared preferences. NpsTracker init also needs checking for per-instance state. A test should check several things. On a narrow screen with the flag unset, the tip moves once and the flag is saved first, even if the move fails. A second entry shows nothing. Wide screens never show it. release() still runs init with 1 and the context after super.release().